The code has more than one type for the same thing: a bucket's or object's access control policy, meaning its owner plus the grantees holding each permission. Object metadata carries one of them, and the upload path that creates directories and moves data into place expects another. Keeping both means duplicated logic and conversions, and they can drift apart in how they read mode bits or ACLs. I want one policy type used throughout: object metadata, the upload and directory-creation path, and ACL application. Upload behaviour itself should not change.

In the upload writer, moveIntoPlace, createDirectories, tryCreateDirectory and renameObjectData all pass an AccessControlPolicy through to the point where directories are created. When tryCreateDirectory finds an existing file at a path level, it turns that file into a directory. It does this by calling renameObjectData with a policy that AccessControlMapper.newAccessControl builds from the volume owner name and the directory entry. When the level is already a directory and objectPermissions is non-null, it calls ObjectHelper.applyAclEntry instead. Meanwhile ObjectInfo holds its permissions as a separate Permissions type. The same idea therefore has two types, and the code that reads mode bits or ACL lists probably exists twice as well.

I plan to merge them into a single AclSpec in the errors package. It has one constructor that works from POSIX mode bits, owner, group and bucket owner, and one that works from an AccessControlList. It also offers hasGrant, addGrant and isOwnerOnly. I prefer a single class over an adapter between the two old types because every caller that passes permissions into the upload path would otherwise need a conversion at the boundary. In this file the change reduces to switching the parameter types and getting the fallback policy from ObjectResolver.newAccessControl in place of the mapper. That helper probably moves there as part of the cleanup, and I need to confirm that its result is the new type.

There is one edge case to keep in mind. The ACL-based constructor leaves the owner null, so any code that calls getOwner on a policy read from an ACL must tolerate null. A null objectPermissions still means that an existing directory is left untouched. The COMMIT_RETRY_LIMIT precondition and the retry flow in moveIntoPlace stay as they are.

Other code has to change too. ObjectHelper.applyAclEntry needs the new parameter type, ObjectInfo's constructors, copyWith and getPermissions switch over, and every remaining user of Permissions or AccessControlPolicy needs to be moved and then those classes deleted. Tests should cover three cases: an existing file at an intermediate level still becomes a directory and keeps the data under the object-data name; a supplied policy is still applied to an existing directory; and a null policy leaves it unchanged. They should also check that the mode-bit and ACL constructors produce the grants the old types produced.